Painting a ScrollArrowIcon leaves the caller's Graphics2D changed. Afterwards antialiasing is forced off and the thick round-capped stroke is still active, whatever the graphics object had before. Anything drawn next, such as other icons or component parts, can come out with the wrong line width or smoothing. After painting, the icon should leave the graphics state as it found it.

Right now the painting code builds a BasicStroke from STROKE_WIDTH with round caps and joins. It turns antialiasing on, sets that stroke, and draws the GeneralPath. Afterwards it sets KEY_ANTIALIASING to VALUE_ANTIALIAS_OFF and never puts the stroke back. The only thing it actually restores is the colour, through g.setColor(color). So a caller that had antialiasing on loses it, and every later draw call uses our wide stroke.

I'll read the current stroke and the current antialiasing hint before changing anything, then put both back once the path is drawn. Hardcoding the "off" value is the core mistake, so I won't do that again. Using g.create() and disposing the copy would also work, but a Graphics subclass can handle that differently, and capturing two values is simpler. getRenderingHint can return null when no hint was ever set. setRenderingHint should not get a null, so in that case I'll skip restoring the hint. A test should paint the icon on a Graphics2D whose stroke and antialiasing hint are already set, then check that both come back unchanged, including when antialiasing was on before.